The account screen's card lambdas no longer build against the rest of the app. The ticket form state now exposes its data under a new name, and the shared compose helper object and its methods were renamed. Beyond fixing that, two behaviours need tightening. An error row with a null message should show empty text instead of passing null to the text call. The issue-description placeholder should use the disabled colour layered on the current body style, not a hand-built style in the hint colour. The error text should also still be vertically aligned inside its row.

Today the error-row lambda casts the captured argument to a nullable String and hands it straight to f8_2.c, so a missing message flows into the text call as null. It builds the row by hand through the composer. It writes the composite key hash only when the node is fresh or L() no longer matches, and it finishes with a helper that closes the row groups. That helper and the key-hash writer sit on LayoutOutlines, which no longer matches the helper object the rest of the code now uses. The placeholder lambda reads issueDescriptionInput from TicketFormState.formData, which has been renamed on the state class, so that line stops compiling too.

Most of this is following renames. I switch to ComposeOutlines with updateCompositeKeyHash, invokeSkippableContent and endGroups, passing the same arguments as before so the group structure stays the same. The TicketFormState read becomes ticketFormUiState.issueDescriptionInput. I keep the null-safe chain through textField and placeholder with the "" fallback, so a missing input, field or placeholder still gives empty placeholder text. I also drop two dead statements, the bare g_2.b0.javaClass touch and the unused graphicsDefault local. Neither feeds anything downstream.

For the message, I use orEmpty() on the cast rather than guarding the whole text call. I want the row and icon to render the same way whether or not a message arrives, and only the text to go blank. Skipping the text call would change the group layout in that branch, which I would rather not do here. The comment above that line has to change with it, since it currently says null passes through unchanged.

The placeholder style is currently built with TextStyle.b and a long list of positional defaults, bitmask 16777214, hintColor and the style as a parameter. That is hard to read and ties the colour to hintColor. The wanted colour is CardsColors.disabledColor. The cleanest route is style.copy(color = Color(disabledColor.toULong())): it keeps every other attribute of the body style and changes only the colour. I prefer it to adjusting the mask arguments of TextStyle.b, which would keep the opaque form. The style value itself still comes from the typography lookup; a composer-taking body style accessor is arriving in the typography object alongside this, and whether this lambda should switch to it is worth a look.

The vertical alignment of the message text moves from appending a bare VerticalAlignElement to calling align on the row scope instance, k1_2.a_2, with the vertical alignment value retrofit2.a.B. The name of that value is unclear, so I need to confirm it really is the centre-vertical alignment the row used before. The 12f start padding before it stays as it is. The imports follow these edits: VerticalAlignElement and TextStyle go, and the runtime and ui imports the new calls rely on come in. I should check that each of them is actually used so none of them is dead.

Tests should pin down that a null message gives an error row with the 42 by 42 icon and empty text, and no exception. A non-null message should render unchanged. The placeholder should render with the disabled colour while keeping the body style's other attributes, and should be empty when issueDescriptionInput or its placeholder is null. A compile check across the ledger screen, which now reads the renamed polling state, confirms the renames line up on both sides.